The transfer-house apply screen still calls the old names of several shared helpers: the request-parameter builder, the photo entity's image-path accessor, the image compressor and the uploaded file's name accessor. Those helpers have been renamed across the project, so this screen falls out of step with them. Other screens are being updated the same way. The fragment needs to use the current names and keep working exactly as it does now: photos are compressed when needed and uploaded, and the apply request is sent with the uploaded photo names.

The fragment builds a params map, serialises the photo names to JSON under "photo_list" and sends it through doSublet. Before that, it turns each PhotoEntity into a File and compresses any file whose size in KB, by integer division, is above 512. It then uploads the list with FileUploader and collects each finished bean's name until isAllFinished. Every one of those steps calls a helper whose name has changed. The call buildParams is now createRequestBodyMap, peekImagePath is now getImagePath, and getNameValue is now getName. The compressor chain CompressHelper.k(owner).j(file), whose short names are unclear, becomes getDefault(owner).compressToFile(file).

I am only renaming call sites. The behaviour should stay the same. The 512 KB threshold stays as it is, the compression still runs off the UI thread, and the submit still fires once on isAllFinished. Names are still added in the order uploads finish, not the order of the photos. This fragment already overrides onUploadFinished, so unlike SubletApplyFragment the listener callback needs no rename here. Its failure callback is probably onUploadFailed now and still needs a look.

Other callers of these helpers need the same updates. These include SubletApplyFragment, BillPayActivity and UploadPhotoActivity, plus whatever else uses peekImagePath or getNameValue. A build of the whole project is the real check. A test should confirm that files of 512 KB or less are passed through uncompressed, that larger ones are compressed, and that the submitted photo_list holds one name per uploaded file.